Several Robolectric test classes (the folder dialogs, link dialog, menu manager and main activity tests) each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart: most only idle the looper without moving the clock and give up after different numbers of tries, while the main activity one moves time forward. Code that waits on a delay can therefore hang or flake in some tests but not in others. I want one shared wait behaviour, used by all these tests, so they stay consistent and reliable.

Right now this test class has a private `await` that loops 300 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. It throws "timed out" if the condition never holds. `idle()` only runs tasks that are already due. It never moves the paused Robolectric clock forward. So any posted work with a delay (a debounce, a `postDelayed` in a dialog or adapter) would never run, and the test would spin until it timed out. The menu manager and link dialog tests have the same idle-only loop, with 300 and 500 iterations. The main activity test has already hit this problem: its copy uses `idleFor(Duration.ofMillis(20))`, with a comment saying the search waits 500 ms after typing. So four classes disagree on the same basic wait.

I'll move one version into a small shared test helper, `awaitMain` in the `testutil` package. It sits beside the existing `PageServer`, which shows that package is already the place for shared test helpers. It follows the main activity variant: 400 rounds of `idleFor(20 ms)`, a condition check, then a 10 ms real sleep, and an `AssertionError("timed out")` at the end. The real sleep is still needed because the database writes happen on background threads, so virtual time alone would not let them finish. Advancing the looper clock also lets delayed main-thread work run. I could have just changed `idle()` to `idleFor` in each private copy, but that keeps four places able to drift again. A shared top-level function is cheaper to keep in line.

Trade-offs to accept. Each round now moves the virtual clock by 20 ms, so a test that relied on time standing still would behave differently. None of these callers seem to assert on timing, but that is worth a look. The main activity copy put `rows()` into its timeout message. The shared one does not, so that diagnostic is lost; I can live with that for now. Iteration counts change per class too: this class and the menu manager go from 300 to 400, and the link dialog test goes down from 500 to 400. That cuts its worst-case wait, which matters for the metadata fetch against the local page server, so I should keep an eye on whether it still passes comfortably.

Here, every `await { … }` becomes `awaitMain { … }`: the add/edit folder flow, the sort with sub-folders, and the folder picker navigation, where the lambda also re-measures and lays out the list. The private method goes, and `testutil.awaitMain` gets imported. `shown()` still uses `shadowOf` and `Looper` directly, so those imports stay. The other three classes get the same swap, and the main activity test no longer needs its `java.time.Duration` import.

No new tests are needed. The existing ones are the check: they should still pass, with the same assertions on labels, ids, custom colour, ordering and dialog state, all now going through the shared helper.